PlayerActivity's picture-in-picture view, keyboard route repository and player container are not supplied by the app's dependency injection graph. The field setters use a provider type with an unclear name that the rest of the graph does not speak. The player screen should get these dependencies injected lazily through the standard Dagger/Hilt wiring, so the activity and its fragments work like the other screens.

Today the static setters in PlayerActivityFieldSetters take an nm0.a_2 wrapper for KeyboardRouteRepository and PictureInPictureView and store it on the activity. The Javadoc says the provider is kept rather than its value, so resolution is deferred. That type is unclear and is not the deferral type Dagger hands out. I'm moving the activity fields to @Inject-annotated dagger.Lazy, and adding @Inject to getPlayerContainer as well. The setters must then accept Lazy too, because they assign straight into those fields. Lazy keeps the deferral the Javadoc describes, so that comment still holds. I'm not injecting the plain values, because that would resolve the picture-in-picture view eagerly.

The rest of the wiring goes with it. ScreenComponent gains PlayerActivityInjector and the PlayerScreenModule.Activity module, which supplies the PlayerContainerFactory. FragmentsComponent gains the Navigator module and MainV2Injector. The route-args properties become nullable. Callers of the setters, probably generated injectors, still need checking so they pass Lazy. A test should confirm the activity receives working Lazy instances and that neither value is created before its first get().